Resetting a campaign in the campaign detail screen should switch the app back to the grey theme. That call, like other callers, uses a theme-manager accessor and method names that don't match the shared theme manager, so these callers break. Align them with its real accessor and setters.

Right now `reloadCampaign` imports a top-level `getInstance` from `app.util` and calls `applyTheme(ThemePresets.greyTheme)` on it. Then it fires `LogoutAction` in `GlobalScope` without waiting. The Java callers already reach the manager through `SocialAccountScreenKt.getInstance()`. The manager itself exposes `setTheme`, which stores the theme and saves it under "theme", and `setMembershipTier`. Callers drifted across `applyTheme`, `set`, `setTier`, `getStatus`, `membership_tier`, `tier` and `themeModel`, so none of them agree with the one instance.

I'll import `getInstance` from `SocialAccountScreenKt` and call `setTheme`. I won't add an `applyTheme` alias, because that keeps another name for the same setter alive and spreads the drift. Going through `setTheme` also means the grey theme gets persisted, not just held in memory. The logout launch and its comments stay as they are. The login and profile callers need the same import and method-name fixes. A test should check that after `reloadCampaign` the manager's theme is grey and the "theme" preference was written.